The listener that reacts to device switches on the main screen no longer matches the rest of the app. It still points at the old device-manager location and pushes the new device index into a stream the main view model does not use. Switching earbuds should reliably notify the main screen.

Today DeviceIndexCollector imports DeviceManager from the bare devicemanager package. For every Number it receives, it emits value.toInt() into model.funcIndexFlow. Elsewhere the device manager is now referenced as app.bluetooth.devicemanager.DeviceManager. MainViewModel's connectEvents is being narrowed from MutableSharedFlow<Any> to MutableSharedFlow<Int>. The index naturally belongs in that typed stream. I could add or keep a separate index flow on the view model, but that would mean two parallel signals for one event. Routing the index into connectEvents keeps a single channel, and the screen probably already observes it. Whether funcIndexFlow still has other users needs a look.

The change itself is small. I switch the import to the app.bluetooth.devicemanager package and emit into connectEvents. The toInt() conversion stays, and it now matches the Int element type. One edge case needs care. connectEvents is created without replay or a buffer, so an index emitted while nobody is collecting is dropped rather than queued. A test should collect connectEvents, pass an Int and a non-Int Number through DeviceIndexCollector, and check that the expected integers arrive in order.